After log-in, the roadblock screen appears whenever the member belongs to the other app, e.g. a caregiver in the seeker app. That is the wrong rule. It should appear only when the member's log-in or use of the app is SOFT_ALLOWED and they have not chosen yet today. Then caregivers the app lets in go straight to their home.

Right now AppHelper.shouldShowRoadblock ignores its fromLogin argument. It casts SessionState.getInstance() and compares isSeeker() against com.bumptech.glide.e_2.c0(). That helper's name is unclear, but it presumably tells which app is running. So every member of the "other" type gets the roadblock, even when the app would allow them in. The rule should instead ask whether access is SOFT_ALLOWED and whether the member has already answered today. There is probably existing logic for that in com.bumptech.glide.d_2.D, which takes the fromLogin flag. Delegating to it, and passing fromLogin through, reuses that decision instead of rebuilding the seeker/app comparison with extra date bookkeeping. It also lets the SessionState import go, and the class comment should be updated to match.

Once caregivers can land on BottomBarHomeActivity, the home has to cope with them. That means the alternate availability tab and a Jobs tab for non-seekers. A test should enroll an ACTIVE caregiver, log in, and assert the next screen is the home with the Home tab shown. It should then check that the account tab displays her name. It should also override the remote-config value for a SOFT_ALLOWED case to check that the roadblock still appears. The session has to be cleared between tests.